In the train game, and in the cake-counting and farming games, the board resets the moment the last item is placed. The child never sees the completed train or set. A short pause should leave the finished state on screen before the next round starts.

In the drag listener, the train case calls train.newRound() as soon as placedCount reaches 4. The wagon text is set and the option is hidden, but the same drop handler rebuilds the round right away, so the filled wagons never render. The cake handler behaves the same way when score reaches 4, and the farming handler does the same when counter equals objectCount. I'll route all three through one delayed call, nextRound(view, game, callback, 1000), rather than each posting its own Runnable. That keeps the delay and its bookkeeping in one place. The 1000 ms delay is only a judgement about what feels natural.

The train test currently expects the options to be visible and reshuffled right after the fourth drag. That no longer holds, so it first needs to check that each wagon shows number(sorted.get(i)). Then it advances the main looper by one second and checks the reset. The count and farming tests need the same split, and they also confirm that labels stay filled and the grid stays empty before the idle.